On both deliveries screens, the employee dashboard list and the vehicle's load screen opened after confirming a dispatch, a lost network connection while the next page loads leaves the user worse off than before. The rows already on screen disappear along with the spinners. Dragging again then asks for the page after the one that failed, so those deliveries are silently skipped. When a later page fails, the rows already loaded should stay visible. The next drag should ask for the same page again. Only a failed first page should hide the data area.

Right now both fragments' onFailure callbacks treat every failure the same way. They hide pbMain, llData and pbLoadMore. The comment in DeliveriesSecondFragment admits that for a load-more page this also hides rows that were already loaded. The failed offset is also never taken back. pageIndex is probably advanced by the scroll handling before the call goes out, so after a failure it already points one page further on. The next drag skips the lost page entirely. I don't want to state exactly where the increment happens without checking the scroll listener. But the test will show whether a retry asks for the same offset.

The fix in each fragment decides by the page string. If it isn't "0,10", it is a further page. In that case pageIndex goes back by 10 and llData stays visible. A failed first page still hides the data area as before. I considered moving the increment so it happens only on a successful response, which would be cleaner in principle. But that means reworking the scroll listener in two fragments. Stepping back in onFailure is local and matches the existing way the offset is tracked. The decrement runs outside runOnUiThread, before the UI work. That is fine because the next drag can only happen after the spinner clears.

DeliveriesFirstFragment has a related problem. Its comment says a view created again for the same instance resumes from the last offset, because pageIndex is a field. That makes the "first page" test "0,10" unreliable. It also keeps stale rows in newItems. So onViewCreated should reset pageIndex to 0 and clear newItems before fetching. In DeliveriesFirstAdapter, Html.fromHtml runs before the empty check on delivery.items, and its comment says items must not be null there. Switching to the null-tolerant GlobalElements.fromHtml lets a delivery with null items show empty text. That matters once later pages with such rows are kept and rebound.

The test in EmployeeOrderJobsTest has to pin down three things: the rows survive, the spinner clears, and the retried request carries the same offset. To reach the end of the list reliably, I shrink rvDeliveries to the height of one row. Then a real drag near the last row triggers the load-more path. The drag is dispatched as DOWN, MOVE and UP touch events, with the move distance twice the scaled touch slop so it counts as a drag.

For the failure, I start a server from failingServer and stop it immediately, so the request cannot connect. After the drag I wait until pbLoadMore is no longer visible. Then I assert that llData is still visible and the adapter's item count hasn't changed. Next I start a recording server and drag again. I wait until a request is recorded and the spinner clears, stop that server, and point RetrofitClient.BASE_URL_PROPERTY back at the normal server so the rest of the test works. The returned request should contain "&offset=10%2C10 ", meaning the page after the first ten is asked for again rather than the one after it.

I run this helper twice. The first run is on the dashboard, after tapping dispatch DSP-0004 in the pending list. The second is on the vehicle's load screen, reached by confirming and choosing driver and vehicle. There I wait until two rows are bound before starting, because the helper uses the first child's height. Covering both screens guards both fragments, since their onFailure code is duplicated rather than shared.